The community module shows toasts through several different helpers: ToastUtils.toastShort, ToastUtils.show and ToastHelper. The result is inconsistent calling code. Every short toast in the module should go through the single shared TelmenoToast helper from the base views package, so toast behaviour is defined in one place.

The address callback in ActivitiesDetailAddressCallback checks whether the coordinate string equals "0,0". If it does, it shows the home_address_error string through ToastUtils.toastShort. Otherwise it splits the string on the comma and hands the parts to MapNavigator.navigateTo. Nearby code does the same kind of thing through ToastUtils.toastShort, ToastUtils.show, ToastHelper.show and ToastHelper.INSTANCE.show. I want every one of these calls to use TelmenoToast.showShortToast. That one entry point already exists, so I don't need to keep a thin wrapper around the old helpers.

In this file that means swapping the import and the single call. The "0,0" check and the navigation branch stay exactly as they are. Across the module, the same swap applies to the like, unlike and comment callbacks, ActivitiesDetailActivity, PartnerCertificationViewModel, CmSearchResultViewModel and DeleteCollectSuccess. Some calls in DeleteCollectSuccess pass a gravity, either Gravity.BOTTOM or the literal 80. I still need to confirm that showShortToast has a matching overload that accepts a gravity. A test should check that a "0,0" address shows the error toast and does not navigate, and that a real coordinate pair still navigates.